The WeChat login call in WXEntryModel goes silent when the server replies with any status other than 1. The listener hears neither success nor failure, so the screen can wait forever with no error shown. Any non-1 status should be reported as a failure. Separately, the log line for a successful login currently dumps the whole response body. It should log only the status.

Right now `wxauthLogin` subscribes to `manager.wxauthLogin` and, in `onNext`, acts only when `getStatus()==1`. In that case it builds and stores a `UserBean` and calls `listener.onSuccess`. Any other status falls through the `if` with nothing else, so the caller never learns the request finished. The comment at the top of the method even documents this gap. The fix is an `else` branch that calls `listener.onFail` with an Exception carrying the status, using the same "wxauthLogin" tag the success path uses, so the caller can tell which request failed. I'll update the comment to match. I'm not throwing from `onNext` to push this into the subscriber's `onError`. That would route through `ApiSubscriber`'s error handling, which I'd need to check first, and a direct `onFail` is explicit and mirrors the success call.

The success log currently serializes the full `BaseEntity<WxauthLoginBean>` with Gson. That writes the whole login response into logcat. I'll log just the status instead. Once that's done Gson is no longer used in this file, so the import goes too, though it's worth confirming nothing else here still uses it. A test should check three things: a status-1 response still calls `onSuccess` and stores the user, a response with any other status calls `onFail` exactly once with the "wxauthLogin" tag and never calls `onSuccess`, and no user is inserted in the failure case.